The crop overlay has two faults. When a zoom goes past the allowed scale, the clamp pulls the image back around whichever point the last rotate or scale happened to use, so the image visibly slides off its centre. The clamp should leave the image centre where it is. Separately, a cell without a locked aspect ratio fails when it gets a frame drawable, and its photo does not show. A framed, unlocked cell should accept the frame and draw its photo under it.

Today `clampScale` scales around `pivotPoints`, a shared field that `rotateBy` and `scaleBy` write as a side effect. Its value therefore depends on the most recent gesture, not on the image. When `currScale` is above `maxScale` and the last scale pivoted on a finger position, the clamp pulls the image toward that point and the image centre moves. I will compute the pivot in `clampScale` itself from `getMappedCenter()`. I prefer that to making sure every caller writes `pivotPoints` first, because it removes the hidden coupling. The comment in `rotateBy` about feeding `clampScale` then no longer holds, so it goes. Only one of the two branches runs while `minScale <= maxScale`, so one pivot works for both.

`setFrameDrawable` calls `strokeBounds.round(...)` unconditionally. For a cell without a locked aspect, `strokeBounds` is probably still null at that point, so I will guard it. Drawing that cell goes through the plain `fitToView()` branch, and `handlePaint` likely keeps a fill style there, which would paint over the photo. I will set it back to `STROKE` in that branch. I still need to check what else draws with `handlePaint` on that path.

The tests should cover three things. Zooming until it is refused should end at a scale of 0.4 with the mapped centre unchanged within a small tolerance. Operation 0 on an unlocked cell should give the expected shown rect. A framed unlocked cell filled with red should read red at the view centre after `draw`.